ContentWrapper types its first kind's payload with the opaque name c1.l_2. That name appears in the class comment, the constructor parameter and the cast before CastActionButton, and it gives no hint that the value is a Compose Modifier. Anyone reading or changing how the cast button is built has to work out what the type is. The class should name the real Compose type everywhere. Nearby renderers are getting the same cleanup so the project reads the same way throughout.

ContentWrapper is a Function2 whose behaviour depends on kind, which the constructor fixes. Kind 0 stores its modifierOrStatus as c1.l_2 and casts it back to that type before calling CastPickerUi.CastActionButton. Kind 1 stores an ActionStatus and calls AnimatedToggle. The class comment warns that a mismatch between kind and payload would make the cast fail. The name c1.l_2 says nothing, but every use of it treats it as a Modifier. Other files in the same cleanup, such as ContentRenderer and PageContent, also use androidx.compose.ui.Modifier where they had c1.l_2. So in this class I am changing the comment, the kind-0 constructor parameter and the cast in invoke to androidx.compose.ui.Modifier.

I will leave the shared field and the two-kind layout as they are rather than split the class. The change only renames a type, so the dispatch and the comment about argument order stay accurate. Timeout still comes second for CastActionButton, and that order must not change. For the types to line up, the CastActionButton signature and every caller of this constructor probably need the same rename, and that still needs checking across the project. A test should build the kind-0 wrapper with a Modifier, invoke it, and confirm CastActionButton receives the same modifier, label, timeout and flags in the same order without a ClassCastException.